The horizontal alignment enum is named `HorizontalAlignment2`. That name is unclear, and it does not match its vertical counterpart `VerticalPosition`. Container and grid cell code should use a clearly named, consistent type for horizontal alignment. Parsing and the default of LEFT must not change.

Right now GridViewCellMapper, VerticalContainerFormElement, ArrangeChildrenAction, FormLayoutContainer and VerticalContainerView all pass horizontal alignment around as `HorizontalAlignment2`. Vertical alignment already uses `VerticalPosition`. The "2" suffix says nothing, and pairing it with `VerticalPosition` reads badly. I'll rename the type to `HorizontalPosition` so the two axes match.

This is a pure rename, so every use has to move together. That covers the enum itself, the import in VerticalContainerView, and the field and constructor parameter in FormLayoutContainer. It also covers ArrangeChildrenAction's field and its LEFT/RIGHT comparisons, and the `setViewModels` signature. Other callers probably exist, and I'll search the whole project for leftover references. I'm keeping the constant names LEFT and RIGHT unchanged. The mappers match on `name()`, so renaming constants would silently change which alignment strings get parsed. The mappers' fallback to LEFT when nothing matches stays as it is. A test should check that "right", "left" and unknown strings still resolve to RIGHT, LEFT and LEFT, and that the RIGHT horizontal bias stays 1.0.